Login failure reporting and session setup in the login manager are out of step with the rest of the login code. A failed token login should be reported under the event the reporter now uses for that case. Crash reports and analytics should tag the user with the same user id that account binding uses.

Right now, when a token login fails, the `onFailure` callback calls `LoginReporter.Companion.reportTokenLoginFailure` with the token and a "code:… msg:…" string. The login controller is moving its own reports onto other `LoginReporter` entry points: `reportLoginSyncError` and `reportLoginSyncFetchError`. So this token-failure path should go through `reportThirdLoginError` instead. The arguments stay exactly as they are, and the loading view is still hidden afterwards.

`initUserSession` builds its uid from `UserSession.getUid()` and passes it to `CrashReport.setUserId` and the analytics agent. Account binding in the controller now takes `UserSession.getUid2()`, so I switch `initUserSession` to `getUid2()` as well. That way crash and analytics ids match the id used for binding.

I still need to check what `getUid2()` returns when there is no session, because `String.valueOf` would turn a 0 or a null into a literal string. I also need to search for any remaining callers of the old reporter names and of `getUid()`.

A test should pin down two things. First, a token login failure emits the third-login error event with the same token and the same "code:… msg:…" text. Second, `initUserSession` sets the crash and analytics user ids from `getUid2()`.